Several text views in the live rhythm practice-record student list set up auto-sizing with a bare 0 as the unit argument. A comment beside the first call has to explain that 0 stands for pixels. Readers have to know Android's unit constants by heart to trust the code, and the comment can drift out of date. I want every auto-size call in this adapter to name its unit explicitly, the way sibling UI code is being cleaned up. The visible result must not change: text should still shrink between the same pixel bounds.

In the adapter's view-building code, five text views get uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. They are the name, the practiced time, the "未完成" and "已播放" badges, and the "未智能比对" label. Each call passes a minimum of 9, a maximum of either name_score.toInt() or paramsUtil.getScaledWidth(24f), a step of 1, and a final unit argument of 0. Only the first call carries a comment, and it states that 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are pixels. The other four calls have no comment.

The behaviour is not at fault. The problem is that the code relies on a magic number for meaning. COMPLEX_UNIT_PX really is 0, so the current behaviour is pixels. Passing the named constant gives exactly the same integer to the method, so the auto-size bounds, step and rendering stay the same. That matters, because the maxima come from name_score and paramsUtil scaling, which are already pixel values produced by the project's sizing helpers. Switching to COMPLEX_UNIT_SP or DIP would silently rescale them, and I do not want that.

I could keep 0 and copy the explanatory comment onto every call. That spreads a claim that can go stale across five places and still leaves the literal uncheckable at a glance. Another option is a local constant or a small helper wrapping the auto-size setup. But the platform already provides TypedValue.COMPLEX_UNIT_PX, and the sibling change in UserInfoPopup uses exactly that constant for setTextSize and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Using the framework constant directly keeps the codebase consistent and needs no new names. It does require importing android.util.TypedValue, which the file does not currently import. I also trim the comment so it only says the sizes are pixels and no longer explains what 0 means.

There are edge cases worth keeping in mind even though they do not change. The auto-size API requires the minimum to be below the maximum in the given unit. If name_score or getScaledWidth(24f) ever fell to 9 or below on a very small screen, the call would throw regardless of how the unit is spelled. I am not altering that here, but it is probably worth a look separately. The granularity of 1 stays as it is. The unit constant is also an int, which matches the parameter type, so there is no overload ambiguity in Kotlin.

Beyond this adapter, other files in the project are being updated the same way, as UserInfoPopup shows. I should search for remaining literal-zero unit arguments to setTextSize and setAutoSizeTextTypeUniformWithConfiguration, and for -1 and -2 layout dimensions, so the cleanup is not half-done. Any comment that explains what a literal means becomes redundant once the constant is named and should be removed or shortened, not left contradicting nothing.

For testing, a unit or instrumentation check on a bound view holder should pin down the result, not the spelling. After creating the holder, TextViewCompat.getAutoSizeMinTextSize on nameView, timeView, pendingView, playedView and unmatchedView should return 9 pixels. The maxima should equal name_score or getScaledWidth(24f) in pixels, and the step granularity should be 1. That confirms the explicit constant kept the pixel interpretation and guards against someone later swapping in a density-scaled unit.